When the store runs a cart offer in steps, the cart screen shows nothing about it. The cart should show the offer's row, with its title and the discount still to be had, so shoppers know what they can gain by adding more.

Right now refreshCartAction only calls cartRepository.getCart() and submits GetCartItemsSuccess. The cart's offer rows read the store's offers, but nothing on this path loads them, so the conditional offer never reaches the cart. The fix is to observe productsRepository.observeOffers(0, false) first and submit OnOffersSuccess with the OfferModel items from the ResponseListModel data. Only after that does it fetch the cart, so the offer rows have their data when the items are drawn. Fetching both in parallel could draw the cart before the offers arrive. If the offers call fails, catch emits null, OnOffersSuccess gets null, and the cart still loads. I should check how the reducer for OnOffersSuccess handles a null list. The offers error handler stays empty on purpose, because cart errors still go through CartErrorHandler.

The test should turn on the fake server's conditionalOffered, add the coffee, and open the cart. It then waits for the offer's Arabic name and for a TextView containing "10%" to appear. On failure it dumps the view tree, so a missing row is easy to diagnose. The fake catalogue probably needs the conditionalOffer fixture added elsewhere.